The job status applet ignores the page it is served from. It always talks to a fixed local server and webapp, and it always opens node details in English. It should use the real host, port and webapp, and show node details in the user's language.

Right now, init works out serverHost, serverPort and serverWebapp from the document base. Then it throws them away and sets "localhost", 3030 and "ufs" instead. This looks like debugging overrides that were left in. Because of them, the applet only works against one developer's setup. Deleting those three assignments lets the parsed values take effect. The println calls that follow will then report the values actually in use, which helps check a deployment. One thing I still need to check is whether serverHost and serverPort are assigned properly from docBase earlier on, since only the webapp parsing is visible here.

The node details link builds its query with LANGUAGE=EN hardcoded. getUserLanguageId() is already available, so I use its result and fall back to "EN" when it returns null. That keeps the old behaviour when the language is unknown. Calling it twice is cheap. A test should check the URL with a language id set, with a null language id, and the server values the applet picks up from a non-local document base.